When a caller passes no timeout handler to `exportSilently`, a failure while generating the watchlist XML crashes with a null pointer error instead of just being logged. A null handler should be accepted there, so silent exports fail quietly.

In `exportSilently`, building the content with `WatchlistXml.buildWatchlistXml(candidatePages)` sits in a try block. The catch logs through `Logger2.logException` and then calls `timeoutHandler.handleTimeout()` directly before returning. The method takes a `TimeoutGuard` that may be null, and its doc comment already warns that the early returns use it without checking. So a caller that passes null, probably because it doesn't care about the outcome, gets a NullPointerException from inside the catch. That hides the original generation error behind a second failure.

I wrap that call in a null check so that a null handler means "just log and return". A non-null handler still gets `handleTimeout` to signal failure. I'm limiting this to the generation-failure path, so the doc comment must now say that only the first early return still skips the null check. A test should call `exportSilently(null)` with XML generation forced to throw and check that no exception escapes. It should also check that a non-null handler gets `handleTimeout` exactly once on that path.